Layout nodes emitted in our Compose UI code still run a one-time init block, ComposableSingletons.InitBlock, through updaterInit. Node setup should instead reconcile against the UI node's on-deactivated assertion, so that reused or deactivated nodes are checked whenever they are reused, not only on first creation. This should apply consistently to every emitted layout, including ExpandableBox.

In ExpandableBox, each emitted layout node gets the usual updaterSet calls for measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier, it calls updaterInit with ComposableSingletons.InitBlock. updaterInit presumably runs its block only when the node is first created. A node that is deactivated and then reused probably never re-runs that check. The fix is to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() at that same position. I keep the surrounding updaterSet order the same, since the modifier is applied after the reconcile step just as before. I also leave the content mask comment and the child invocation alone.

A local patch only in ExpandableBox would leave the other call sites out of step. So the same swap goes into PriceRowContent, ProgressComponents (which reuses a shared initBlock variable), ModeContent, kbs, and the other files. Whether ComposableSingletons.InitBlock still has any users afterwards needs a look. A test should compose the box, deactivate it and reuse it, then check that the assertion applies on reuse and that modifier and content still update.